The view binding classes find their child views through a helper with an unclear name, `a_2.a` from package `d3`. That makes the bind code hard to read and ties it to a helper whose meaning is not obvious. Every binding, starting with the week box binding, should look up child views through the standard, self-describing view binding lookup. The bind behaviour should stay exactly the same.

Right now `WeekBoxBinding.bind` looks up `cv_week_box`, `iv_week_box`, `pb_week_box` and `tv_week_box` one after another, each through `a_2.a(view, i)`. It checks each result for null and builds the binding with the root cast to `ConstraintLayout`. Before each lookup `i` is set to the id being looked up, so a missing view can be reported by that id. Nobody can tell from the name `a_2.a` what it does. Probably it is a child-view-by-id finder, the same role that `ViewBindings.findChildViewById` plays in the androidx viewbinding library. I want the standard call rather than a renamed local helper, because that is what readers of binding classes expect. I could keep `a_2` and just rename it, but that would still leave a one-off helper.

The null checks, the id tracking and the constructor call stay as they are, so a missing view still takes the same path. The same swap is needed in the other binding classes. I should check that the viewbinding artifact is a dependency and whether `a_2` is still used anywhere afterwards. A test should inflate the layout and bind it successfully. It should also check that binding a view without `tv_week_box` still fails and names that id.